The firefly unlock journey test (J15) only covers the case where the task page opens in the outside browser (firefly jump-out set to "1"). It never exercises the in-app task page, which opens inside the app when Firefly_Jump_Out is "0". That in-app route is the one whose navigation and return to the player most need a check. The test should follow that route instead. The lock page's button should open the in-app task page with the task's URL. Coming back to the player after the required stay should unlock the episodes, with episode 6 playing and the refresh call made.

Right now the test sets ad_ssp to firefly and firefly_jump_out to "1", swipes to episode 6 and taps the reward-to-lock layout. It waits for FireflyUnlock/start, settles 500 ms, and takes the next started activity from the Robolectric shadow. It asserts an ACTION_VIEW intent whose data contains /page/firefly?task=ff_daily&vid=1001. It then simulates leaving the app with pause/stop, advances the stub server clock and local time by 20 seconds, and restarts and resumes the controller. Finally it waits for episode 6 to play and checks that FireflyUnlock/refresh was requested.

With jump-out off, nothing leaves the app. The task page is a navigation destination, R.id.ad_webFragment (H5AdWebFragment), and the player is only covered by it. The intent check and the activity lifecycle dance no longer describe what happens. So I stop setting firefly_jump_out and rely on the stub server's value, which is probably "0" by default; that needs a quick check. I wait on u.nav's current destination being ad_webFragment rather than on the start request. Reaching that destination is the visible result of the tap, and it probably implies the start call has already returned the URL. I read the URL from the back stack entry's "url" argument and assert the same task path as before.

For the stay, I advance the server clock 20 seconds and press back with AppTestSupport.pressBack on the activity. That pops the web page and returns to the player, which should then refresh. I drop the local idleFor. My guess is that the stay is judged from the server's clock during refresh, so local time passing isn't needed. If the player turns out to time the stay locally, I'd have to restore it.

The test should pin down three things: the in-app destination, the URL argument carrying task and vid, and that returning via back unlocks episode 6 with FireflyUnlock/refresh sent. The shadowOf, Intent and RuntimeEnvironment imports become unused and go, and the class comment is updated to describe the "0" route.